Several screens build their request bodies for order placement, payment orders, query counts and social links inside try/catch blocks. Each block catches a JSONException that can never be thrown: it is forced past the compiler by an `if (false)` throw of a null cast. The catch only prints a stack trace, so readers think a failure path exists and that a partial body could be sent. The goal is to build these Gson bodies plainly, with no dead exception handling and no unused org.json import. The fields sent to the API stay the same.

Right now, in the user address screen, two methods build a Gson JsonObject for the API. One builds the placeOrder body, with userid, order_id, the device_id, qty and qty_amount arrays, the totals, referral fields, trans_id and the contact and address fields. The other builds the giveOrder body, which has a similar set but no order_id or trans_id, and paid_total comes from totalAmountText. Each body is filled inside a try block that opens with `if (false) { throw (JSONException) null; }` and ends with a catch of JSONException that calls printStackTrace. Then the request is enqueued with PlaceOrderCallback or MakePaymentCallback.

The guard is there only so the compiler accepts the catch. JsonObject.addProperty and JsonObject.add are Gson methods and do not declare JSONException, which is an org.json checked exception. Without a statement that could throw it, javac would reject catching it. So the try/catch does nothing at run time: the condition is constant false, and the catch can never be reached. It still misleads. It suggests a failed put is swallowed and a half-built payload goes out, and a comment in the bottom-navigation screen says exactly that. That comment is wrong, and I want the code to stop implying it.

The fix is to drop the wrapper and call the add methods in a straight line, in the same order with the same keys. I could replace it with a real catch of some Gson exception, but nothing here throws a checked exception, and the old catch never changed behaviour. Adding handling now would invent semantics. If a runtime error did occur, such as some unexpected failure inside Gson, the old code would not have caught it either, because the catch only named JSONException. Letting it propagate is therefore identical to current behaviour.

With the try/catch gone, the org.json.JSONException import has no users in this file, so it goes too. The same pattern is in BottomNaviActivity's query-count body (user_id, university_id) and in AddSocialAccountActivity's getAddLinks body (userid). I am cleaning those up together, so the codebase stops carrying the idiom. In BottomNaviActivity the comment about partial bodies loses that sentence and keeps only the notes on the user_id and university_id keys and that ResultCallback passes the response to the repository. Other files may still use this guard, so a project-wide search for `throw (JSONException) null` is probably worth doing.

As for edge cases, the values passed to addProperty can be null for the Number and String overloads. Gson handles that inside addProperty, which is outside the removed try/catch, so null inputs behave the same as before. The Intrinsics.checkNotNull calls that run before the payload is built are unchanged, so missing email and similar fields still fail early, as they do today.

A test should capture the JsonObject handed to placeOrder and to giveOrder, through a fake service or an argument captor. It should assert the exact key set and values for representative inputs, including array fields and a null referral id, and do the same for getQueryCount and getAddLinks. That pins down the wire format so the cleanup can be shown not to change what the server receives.